In the hotel-orders list, when a user scrolls to load more and the next page comes back empty or fails to load, the whole list disappears and the empty-order image takes its place. The orders already on screen should stay visible in these cases. Only an empty or failed first page should show the empty state, so that paging past the end or a flaky load-more does not wipe the list.

In the success handler, an empty or null `bean.ho_list` always hides `recyclerView` and shows `null_iv` with the empty-order image. This happens whatever `page` is, so reaching the end of the data on page 2 or later throws away the orders already loaded. `onUserInvalid` is similar: once it stops the `srfresh` spinner it hides the list for every failure, and it sets an image for the state codes it lists. For the success path I'll only switch to the empty view when `page == 1`. A later empty page then leaves the list alone, and the load-more footer handling above it still runs as it does now.

For failures, I'll treat action `1000721` with `page > 1` as a failed load-more. Presumably that is the orders request, but I should confirm it. In that case I'll roll `page` back so the next attempt asks for the same page again, and return before the view swap. Other actions, and page 1, keep the current image behaviour. Tests should pin down that an empty page 2 keeps the list visible, an empty page 1 shows `null_iv`, and a page-2 failure lowers `page` by one and keeps the list.